The moment bean class in com.melvalia.xmeet.bean is now published as MeetMomeent, and the ads response type is now FunAdsRessponse. The video player and every moment callback, view and adapter still refer to the old names, so the app no longer compiles. Every reference needs to point at the current names.

CachedVideoPlayer imports com.melvalia.xmeet.bean.MeetMoment. While scrolling, it checks holder.tag with an is-test and casts it to that type, then reads isListPlay and video to decide which holder gets the player. If the bean class is renamed and this file keeps the old name, the code does not compile. I could add a typealias to keep the old name alive. I would rather switch every reference to MeetMomeent, along with the other moment files, so there is only one name in use. The is-check and the cast have to change together. If only one changes, the smart cast breaks, or tags stop matching and videos silently never auto-play.

Many other files need the same update. These include MomentView, MomentItemView, MomentListView, the finish callbacks, the translate toggles, ReportSuccessAction, MomentEvent and VideoProgressListener. MomentView also needs FunAdsRessponse in place of FunAdsResponse. A build is the main check. A scroll test should confirm that an on-screen video moment still attaches the player and that finished items are marked isListPlay.